The application class opens its shared preferences with the hard-coded literal "dc_easyfinance". Like other magic numbers and strings across the app, this should refer to a named, shared value. That way every place reading or writing the same preferences file agrees on its name and nothing drifts apart through a typo.

In MainApplication's startup, the preferences file is opened by passing the string "dc_easyfinance" to getSharedPreferences in MODE_PRIVATE. It then reads BLUETOOTH_MAC, falling back to a fixed address when no MAC has been saved. The same file name is probably typed out elsewhere too, and a single mismatched literal would silently open a different, empty file. I want to point this call at a constant in com.dc.doss.util.Constants, which already holds app-wide values elsewhere, rather than a private field in this class. Other classes can then share it.

The constant's value has to stay exactly "dc_easyfinance". Otherwise existing installs lose the saved MAC and anything else stored there. Other getSharedPreferences calls still need a look so they use the same constant. A test should check that the constant equals the old name and that a previously saved BLUETOOTH_MAC is still read back.